The manual service upload screen has fallen out of step with the shared pieces it builds on, and it no longer fits them. The upload base fragment it extends now takes a type argument, the service callback it hands to the API is expected to answer through a differently named result method, and example entries carry their notes as a list of strings, not a single string. The screen should compile again and behave as before: applying for the service, loading examples and showing the bank card guide must all still work.

ManualServiceUploadFragment extends UploadDocBaseFragment as a raw type. It passes three anonymous ManualServiceApi.ResultCallback objects to the service: one to applyService and two to fetchCommonContent, for the example list and for the bank card guide. Each overrides onResult(model, success). In loadExamples, each example's content string is put straight into ExampleViewFragment.ExampleItem.notes. As I understand the shared code now, the base fragment is generic, the callback's method is called notifyResult, and notes holds a String array. So the overrides probably no longer match any method and fail under @Override, and the notes assignment has the wrong type.

The fix is to fit this screen to those shapes, not to put the old names back in the shared code, since other screens probably depend on the new forms. This fragment keeps no typed data in the base class that I know of, so I will extend UploadDocBaseFragment<Object> and not add a specific model type. I will rename each of the three overrides to notifyResult and keep their bodies as they are: the success branches still jump to ManualServiceSuccessFragment, build and show the example list, and close any open bankCardGuide before showing a new one. For notes, I will wrap the single content string in a one-element array. Splitting the text would change how the notes look.

One edge case: if idExample.content is null, the array holds one null entry instead of the field being null. ExampleViewFragment probably needs a check that it handles that. I also need to check other implementers of ResultCallback and other users of ExampleItem.notes elsewhere in the project. A test should show that a successful fetchCommonContent yields one item per example, with imageUrl, label and a notes array holding just the content; that a failed result shows no list; and that a successful applyService still opens the success page.